The multi-block furniture classes (the arcade cabinets, the gray locker, Suit Freddy and others) are full of redundant casts: block-state builder chains are wrapped in repeated (BlockState) casts, and boolean and direction property reads are wrapped in (Boolean) or (Direction). This makes simple logic, like "is this the hidden upper part?", hard to read and review, and it invites copy-paste mistakes. The goal is cleaner, plainly typed code in these blocks. Placement, breaking, rendering, drops, rotation, mirroring and the coin/PAID interaction must behave exactly as they do now.

In AcradeFFPSBlock, most state accesses go through casts. The constructor builds the default state with three nested (BlockState) casts around the func_206870_a chain. The render-type, tile-entity, replaceability, shape, loot and click handlers all test the upper part with `!(Boolean) state.func_177229_b(MAIN_PART)`. The shape switch casts the FACING value to (Direction), and rotate and mirror cast again before handing the facing to Rotation and Mirror. None of these casts changes what runs. func_206870_a already returns the state's own type, and func_177229_b returns the property's value type, so Boolean for MAIN_PART and PAID and Direction for FACING. The code already relies on this elsewhere: in func_180633_a the condition `state.func_177229_b(MAIN_PART)` is used as a boolean with no cast.

The reason to act is readability, not a bug. The half-block logic is delicate. An upper part gets no tile entity, renders INVISIBLE, cannot be replaced, drops nothing, and forwards clicks to the block below. When each of those checks is buried in casts, it is hard to confirm at a glance that all of them use the same `func_235901_b_(MAIN_PART) && !MAIN_PART` guard. Removing the casts makes that shared pattern easy to see.

I will strip the casts one by one and leave the logic alone, rather than pulling the guard into a shared helper. A helper would be tidier, but the same guard repeats in ArcadePacManBlock, GrayLockerBlock, SuitFreddyBlock and more. Adding one now would spread a structural change across many files and blur a purely cosmetic pass. I leave the raw `(Property)` casts on FACING, MAIN_PART and PAID in the constructor chain as they are. I still need to confirm that the constructor chain compiles as BlockState once the outer casts are gone. If it does not, the raw casts come out there too, not the BlockState casts going back in. The TileEntityType cast in newBlockEntity stays, because it is not part of this cleanup.

For edge cases, unboxing is unchanged. Before, `(Boolean) x` was unboxed by `!` or by `if`; now the Boolean is unboxed directly, so any failure would happen at the same point. The func_235901_b_ guards stay in place, so a state without MAIN_PART still never reaches func_177229_b in those checks. The switch on FACING now switches on the enum returned by the property, so the NORTH and EAST cases still match. The client sound prediction in func_225533_a_ still receives `blockstate.func_206870_a(PAID, true)`, and the server still sets PAID with flag 3.

The same cleanup has to go through the sibling blocks so the codebase stays consistent. That covers ArcadePacManBlock (including the `(String)` and `(int)` casts when creating the ANIMATION IntegerProperty), GrayLockerBlock, SuitFreddyBlock and the other two-part blocks. Each gets the same treatment with no change in logic.

The compiler is the main check. Beyond that, a test should pin down the half-block contract:
- Placing the cabinet puts a block above it with MAIN_PART false, ANIMATION 0 and PAID false, facing the same way.
- The upper part reports INVISIBLE rendering, a null tile entity, a full-cube shape and empty drops.
- Breaking either half removes the other.
- Rotating and mirroring still map FACING correctly.
- Using a faz coin on an unpaid cabinet sets PAID on the lower block.